The city-picker code in the add-address screen uses local variable names that don't fit the rest of the class or normal Java style. Some are capitalised like types (CityList, CityName). Some use underscores (Province_AreaList, City_AreaList). Others are vague (tx, detail). This makes the province/city/area loading and the picker callback harder to read and review. I want these locals renamed to clear lowerCamelCase names that say what they hold. Behaviour must stay exactly the same: the same lists get built, the same region text is shown, and parsing fails the same way.

The picker's selection callback builds a string from provinces, cities and areas at the three chosen indices, joined by spaces. It stores that in a local called tx before setting it on regionText. The loading method walks each parsed province. For each one it builds a per-province list of city names in CityList and a per-province list of area lists in Province_AreaList. For each city it fills City_AreaList, adding a single empty string when the city's area list is null or empty. It then appends the per-province lists to cities and areas. parseProvinces collects Gson-parsed JsonBean entries into detail. On any exception it sends message 3 and returns whatever was collected so far.

The problem is only in the names. CityList and CityName read like types or fields. Province_AreaList and City_AreaList break the camelCase used elsewhere. tx and detail say nothing about their contents. Anyone checking that the parallel lists line up has to decode the names first. That check matters, because the picker indexes cities and areas directly by options1, options2 and options3.

I'll rename the locals in place. tx becomes region. CityList becomes cityNames, which avoids clashing with the getCityList accessor. CityName becomes cityName. Province_AreaList becomes provinceAreas and City_AreaList becomes cityAreas. detail becomes result. I'm not going to restructure the loops, pull out helpers, or cache jsonBean.get(i).getCityList().get(c) in a local, even though the repeated chain invites it. Any of that would grow this beyond a naming pass and make it harder to confirm nothing changed. The fields provinces, cities and areas keep their names, because other code in the class probably refers to them. The Chinese inline comments stay where they are, since they still describe the renamed variables.

The edge cases to keep exact are the ones the code already handles. A city with null or empty areas still gets one "" entry, so the third column always has something to index. Each province still contributes exactly one cities entry and one areas entry, even with zero cities. parseProvinces still returns a partial list on a mid-array failure and still sends message 3. The existing comment says the handler has no case for message 3, so it goes to the default branch. All of these are locals, so nothing outside the method can see the new names. No other file needs to change, and I only have to make sure no new name shadows a field.

A test should confirm behaviour is unchanged. Feed in province JSON that includes a city without areas and check the shapes of cities and areas, including the single empty-string entry. Simulate picking indices and check that the region text is the three names joined with single spaces. Give parseProvinces malformed input partway through and check that it returns the entries parsed before the failure.